The in-app notification type enum in InAppNotifier is called NotificationType2, and its show parameter is called type2. Both read like leftover duplicates. Give them plain names so readers stop looking for a "version one" that doesn't exist. Every screen that routes notifications must behave exactly as before.

Right now InAppNotifier defines NotificationType2 with Message, Match and Like, each with a rawValue string. The show method takes a type2 parameter and builds a local intent2. It puts type2?.rawValue into the "eventtype" extra. FeedAndSupportPresenter, MainViewModel and PremiumSettingsActivity match that extra against NotificationType2.*.rawValue to choose between ChatFragment and LikersFragment. FRInboxViewModel passes the enum values when it raises notifications. The trailing "2" suggests a second enum that isn't there. It adds nothing and makes every call site look suspicious.

I'm renaming the enum to NotificationType, the parameter to type, and intent2 to intent, and updating every reference, including this presenter's when branches. I'm keeping the rawValue strings, because they travel through the intent extra and the routing compares against them. A typealias for the old name would only keep the confusion alive. A test should check that each type still opens the same fragment. If any call site passes type2 by name, it will no longer compile and needs a look.